Two bugs in the SD card helper. When writing a bitmap's bytes fails, the file stream is left open. When loading an image that already fits within the max width and height, it still goes through the scaling path instead of coming back as decoded. Both should behave correctly.

In the save routine, `write`, `flush` and `close` run in sequence, so an exception from `write` or `flush` skips `close` and leaks the `FileOutputStream`. Wrapping `write` and `flush` in a try with `close` in a finally makes sure the stream is closed on every path. I'm not changing `returndate` or the surrounding error handling. The outer catch probably still reports the failure, but I should check that.

In the loader, `samle` is clamped with `Math.max(samle, 1)` before the `samle < 1` check. That check can never be true, so even images within the limits take the else branch. Testing `samle` can't tell "already fits" apart from "needs sampling by 1". The integer quotients `ws` and `hs` can. Both being below 1 means the width and height are each strictly under their max, so I keep `bm` as it is. An image exactly at a limit gives 1 and still goes down the else path. I'll update the comment to match. Tests should cover a write failure leaving the stream closed, a small image coming back unscaled, and an oversized image still being scaled.